IPv4 address-to-integer conversions are spread across several helpers: AddressCodec with fromInt, toInt and encode, and AddressUtil with parse, parseAddress, toInt and toInet4Address. These helpers overlap. Callers should go through one consistent host-address utility so conversions behave the same everywhere and the duplication can go away.

Today IpAddressUtil converts ints to addresses through AddressCodec.fromInt, both in the cached lookup and for the static anyAddress built from 0. After checking its own shortcuts, it falls back to AddressCodec.toInt to turn an address into an int. Other classes use AddressUtil for parsing and conversion, and MapsSession uses AddressCodec.encode. The same job goes through several entry points, and it is easy for them to drift apart. I'm moving every call site onto Hosts: fromInt, addressToInt and resolve. I'm not keeping the older classes as the main API, because the parser code already needs resolve alongside the int conversions, and one class can hold all three.

The thread-local IntCache logic stays as it is; only the conversion underneath it changes. I still need to check that Hosts.fromInt uses the same byte order as the shift-based packing in this file, (a1 & 0xFF) << 24 and so on. Otherwise cached addresses and hand-packed ints would disagree.

IpconfigParser, MapsSession and IpAddressArgParser switch over in the same pass. MapsSession also moves its timeout read to EnvConfig.getInt.

Tests should cover three things. A round trip from int to address and back has to give the same value for ordinary addresses. Zero has to give anyAddress. The high-bit case has to survive, since the broadcast computation ORs with ~mask.